The tire-size dialog in MaintainceNewFragment stores the selected flatness (aspect ratio) in a field named pendingTagB, which says nothing about what it holds. This makes the tire-search code hard to read and maintain. The field should have a name that matches the flatSpinner value it carries, and behaviour must stay exactly as it is.

The fragment keeps three String fields for the chosen tire size: tireWidth, pendingTagB and pendingTagC. In the dialog's onClick handler, tireWidth comes from widthSpinner, pendingTagB from flatSpinner and pendingTagC from rimSpinner. The three values are joined with "-" and passed to AppSession.setTireInfo, then passed to UIHelper.showMartProduct under the "轮胎" category. The name pendingTagB hides that it holds the flatness value, while tireWidth next to it is named clearly. I want to rename it to tireFlat so it matches its spinner and follows the tireWidth pattern.

This is a plain rename. The declaration, the assignment and the two reads in onClick all change together. The stored string and the argument order to showMartProduct stay the same. pendingTagC could also become a rim name, but I am keeping this change to the one field. The field is package-visible and is reached through the fragment reference, so other code in the package may still use pendingTagB. That needs a search before I finish. No behaviour changes, so the only test worth having is one checking that the session tire info string still reads width-flat-rim.